The Robolectric test helpers for locks cannot yet support a test of the add-lock journey: adding a Bluetooth lock from my locks, enrolling a door card on it, then deleting it. Such a test needs the signed-in user's profile to be stored locally, the way the login screen fetches it after a real login, because the add-lock flow probably relies on it. The test also needs to find a lock's row by its name in a list more than once. This matters so the whole add-lock path can be exercised end to end, without each test reimplementing these steps.

Today the helpers can point the app at the smart-lock server, open the lock list, and walk from a lock's popup menu into the admin password prompt. Only fromLockMenu knows how to find a row by lock name. It does this with an inline loop over the adapter's items that compares the tv_lock_name text, and it keeps the last match, or null if nothing matches. A null result then fails later with a bare NullPointerException on the findViewById call.

The new AddLockTest signs in with Host.signIn and then needs the user's profile. After a real login, the login screen fetches it. I want to reuse the app's own LoginModelImpl.getUserInfo() instead of writing the profile into storage by hand, so the stored data keeps the shape the app produces. The call is probably asynchronous, so I wait with Host.waitFor until SharedPreferencesUtil.read of "userInfo" in the "user_" + phone file returns a UserDto. I guard the fetch with the same read, so a profile that is already cached is not fetched again. The read key and file name have to match what the app itself uses. That is worth confirming against the login code.

For row lookup I pull the loop out into named(rv, lockName) and have fromLockMenu call it. There is one behaviour difference. The helper returns the first matching row rather than the last. When no row matches, it throws an AssertionError that names the missing lock, which gives a clearer failure than a null. Duplicate lock names are not expected, so first-match is fine. The helper still assumes every row is bound, because it calls findViewHolderForAdapterPosition through row(). That only holds when the RecyclerView has laid out all of its items, as it does in these small lists.

The test should pin down several things. Profile fetching must complete before the add-lock flow starts. Looking up a lock by name must find the right row after the lock list refreshes. An unknown name must fail with a readable message rather than a crash.